The null checks in the countdown timer, and in several other classes across the app, go through a `Preconditions` helper. These checks need to use the Kotlin runtime's own null-check intrinsics, the same ones Kotlin-generated code uses. That way every class checks parameters and platform-call results the same way, with the same failure types and messages. No timer behaviour should change: the tick formatting, the listener calls and error logging stay as they are.

In CountdownTimer, the anonymous Observer calls Preconditions.checkNotNullParameter on the Disposable in onSubscribe and on the Throwable in onError. onNext calls Preconditions.checkNotNullExpressionValue on the string from String.format, for both the "%02d:%02d:%02d" and "%02d:%02d" branches, before it passes the string to tickListener.onTick. The method names and message strings, such as "java.lang.String.format(format, *args)", follow the Kotlin intrinsics convention exactly. So the Kotlin runtime already provides these calls, and kotlin.jvm.internal.Intrinsics is the natural target. Other ways to fix this seem worse. I could keep a local Preconditions shim. I could drop the checks. I could switch to Objects.requireNonNull. Each of these gives up the standard exception type and message format, and a shim is a second copy to maintain.

The swap is mechanical. I add the import kotlin.jvm.internal.Intrinsics and replace the four calls with the same arguments. The control flow, the hour/minute branching and the printStackTrace in onError stay as they are. The same replacement is needed in the other classes that use these helpers, such as RoundedCornerTransform, GoldApi, TaskEnergyPresenter2 and StepSyncRepository. I should check whether any of them also need the import, and whether anything still references Preconditions afterward. A test can drive the observer with a few remaining-second values on both sides of the hour branch. It should confirm the formatted strings reach the listener unchanged. It should also confirm that a null Disposable or Throwable makes the intrinsic throw.